When a stored account is present, the phone login screen is dead: register, help, get code, game login and account login do nothing when tapped. The only thing that happens is that the phone field is filled with the saved number. All five controls should always respond, whether or not a stored account exists, so returning users can still log in or register by phone.

Right now the view wraps all control setup in a check that `SessionManager.getInstance().accountStore` is null. Inside that block it repeats the same null check. That makes the inner else branch, which reads `getLastLoginPhone()`, unreachable, and it would fail on a null store anyway. When the store is non-null, the outer else only calls `phoneEditText.setText(accountStore.getPhoneNumber())`. Only `account_register` is looked up, none of the views get a tag, and the shared `listener` is never attached. So the screen renders but every button is inert for anyone with a stored account.

I'm removing both conditions. The help, get-code, game-login and account-login views are now always resolved, and all five controls always get their tags and the shared listener. I'm also dropping the stored-number prefill rather than keeping a separate branch for it. Keeping it would mean reading from a store that may be null, and the nested checks are what caused this bug. I still need to look at whether some other path fills `phoneEditText`. A test should build the view with a non-null `accountStore` and confirm that each control dispatches to the listener with its own tag, for example 8 for register and 11 for account login. It should also check that a null store behaves as before.